The game flow tests repeat the same hand-written waits. Asking for a hint and waiting for the solver to finish is spelled out inline in one test, while the new-game test presses # and moves straight on without waiting for the hint at all, so its outcome depends on timing. Waiting for a puzzle to become playable is also copied into two tests, with different wording. These tests should wait for hints and for play the same way the other test classes do, so they stay reliable and short.

Today GameFlowTest waits in three different ways. The exit-and-resume test presses '#' and then waits until hintCount equals 1. The new-game test presses '#' and immediately sends '9', so the hint may still be running when the next key arrives and when gameOver is asserted. The solve and solPlay tests each build an anonymous Condition that waits for puzzleSet to become false, once described as "the solution" and once as "the puzzle to play".

MidletDriver is gaining askHint, which records the current hintCount, presses '#' and waits until the count is greater than that. I'll use it for both hint steps in this class. That gives the new-game test the wait it lacks, and it means the check no longer assumes no hint has been taken yet, which an equality with 1 does. For the puzzleSet wait I'll add a private static waitForPlay in this class next to waitForCanvas instead of another driver method. It is only used here, and the other test classes in this change do not wait on puzzleSet. The message will be "the puzzle to play" for both uses, since the condition is the same.

In the solve test, order matters. It waits for the canvas first and then for play, while the solPlay test waits for play first and then for the canvas. I'll keep each order as it is. The new-game test should still find gameOver true after '9'. With the hint wait in place, that assertion no longer depends on whether the hint finished first. The resume test then carries on with moveTo and key presses as before. No new test is needed. The existing assertions cover the behaviour, and what matters is that they stop racing the solver thread.